The file-transfer message has two problems. When it decodes an empty string it fails with an index error, so the class may not load and cannot read an element that lacks its values. Callers that compare and acknowledge a transfer by file name also get entries with no name. Entries should carry the name taken from their path, and it should be possible to build the message straight from a kind and an entry.

Right now the string-decoding helper loops with a do/while. The comment says it "runs at least once", so it reads `sourceArray[0]` before checking the length. An empty string therefore throws. Probably these strings are decoded when the class loads, which would make `FileTransferMessage` fail even before it reads an element. Turning the loop into a plain while keeps every non-empty string decoded exactly as before, and an empty string comes back empty. Separately, the `FileEntry` built while parsing keeps only its path, yet callers compare on `getName()`.

I'll add a small static helper. It fills in the name from the part of the path after the last '/'. It leaves an existing name alone, does nothing for a null entry, and uses the whole path when there is no '/'. The Node constructor calls it after parsing, and a new `(id, kind, FileEntry)` constructor calls it too. Defaulting here is better than making every caller derive the name. Tests should check four things: an empty element gives kind -1 and a null transfer, "/ram/result.xml" becomes "result.xml", an explicit name survives, and the sibling replies load the same way.